When a TV connection fails from the device picker bottom sheet, the user should be told, and offered the chance to share logs if they haven't already. Right now the sheet's failure paths depend on a reference to the hosting screen that nothing in the sheet ever sets. They also call a failure method by an outdated name, and they reach the connect and PIN steps through an outdated listener type. The sheet needs to build against the current screen API and reliably report failures to whatever screen it is showing on. After the sheet is dismissed, it must stop reporting.

The sheet has three failure branches: the remote-device path, the connectable-device path, and the one that rebuilds DeviceSession.instance before reporting. Each reads this.activity, checks SharedTvLogs.isDeviceLogShared, and, if the logs aren't shared, asks the activity to show the failure. Nothing in the sheet declares or assigns that activity reference, so as far as I can tell these branches either don't compile or always see null, and the user gets nothing. The branches also call onConnectFailed. The current screen API shows the failure through showConnectionFailure, which is what GoogleTvConnectCallback calls on its RemoteControlActivity host. So these calls need renaming.

I'll give the sheet a public BaseActivity activity field and manage it through the fragment lifecycle. onAttach stores the context when it is a BaseActivity and null otherwise. onDetach clears it before calling super. I prefer this to calling requireActivity() at each failure site. Connection results arrive asynchronously, through the connect callbacks and the main-looper handler used for dismissal, and they can land after the sheet is gone. requireActivity() would throw there. A field that goes null on detach works with the null checks each branch already has. Clearing it also means the sheet never holds on to a finished screen.

The connect and PIN calls have the same kind of problem. onDeviceConnected, onDeviceSelected and onPinRequired read this.listener as a ListenerHolder and call connect and showPinDialog on it. I'll change them to get a BaseRemoteActivity from getListener(), which is probably the type that actually offers those methods. I should check how getListener() finds the host, since it may resolve from the parent fragment or the activity. Each call site keeps its null check, so a missing listener just skips the step. The callback objects passed in (DeviceConnectedCallback, ConnectResultCallback, PinSubmitCallback, PinCancelCallback) stay as they are.

There are edge cases. A sheet hosted by a plain FragmentActivity gets a null activity, and a failure there is silently dropped rather than crashing, which seems right for a picker. In the session branch, the failure is still reported for deviceSession01.device after the singleton is restored. The helper it relies on, AppUtils.toRemoteDevice, now exists in AppUtils, with the RemoteDeviceFactory conversion behind it. Any other callers of onConnectFailed in the project still need checking and renaming, or the build will break elsewhere.

A test should attach the sheet to a BaseActivity, trigger a failure with logs not shared, and check that showConnectionFailure is called with the converted device. A second case should trigger a failure with logs already shared and check that the screen is not called. A third should detach the sheet, then deliver a late failure, and check that nothing is called and nothing throws. A fourth should host the sheet in a non-BaseActivity and check that a failure doesn't crash. Finally, when getListener() returns null, selecting a device or getting a PIN request should do nothing.